The order summary screens no longer build against the shared price text component. Its calls in the item rows, the summary totals, the summary breakdown lines and the delivery cost rows still pass the price and weight under the old argument names, `value` and `font`. The component now takes them as `amount` and `fontWeight`, and the wallet and gift card screens already use those names. These calls need to follow suit so the module compiles again. Every price should look exactly as it does today: same weight, size, colour, alignment and layout.

Each price on these screens goes through TextPriceComponent with named arguments `value = ...` and `font = FontWeight...`. Other callers already use different names. The wallet balance view is moving from `price =` to `amount =` and already passes `fontWeight =`. The new gift card details view calls it positionally as amount, weight, size. So the component's parameters are probably `amount` and `fontWeight`, and the old names here are why the calls fail to resolve.

I could put deprecated parameters or an overload back on the component so these calls keep working. That would leave two spellings for the same thing, and the other screens have already moved to the new one. It is cleaner to rename the arguments at each call site. This touches only the labels; the parsed or passed values, modifiers, colours, sizes and alignments stay as they are. That includes the discount colour rule based on `code?.contains("DISCOUNT")` and the `weight(.5f)` / `weight(0.3f)` split.

Two call sites need a closer look. The delivery mode row passes `it?.deliveryCost`, which is nullable, so `amount` has to accept a nullable Double. I should confirm that before assuming it compiles. The item row converts the string with `value.trim().toDouble()` inside the `isNullOrEmpty` guard, and the delivery cost row calls `cost.toDouble()` after an `isNotEmpty` check. Neither conversion changes. Other modules probably still use the old names too, so a project-wide search for `TextPriceComponent(` is worth running. Tests should check that the module compiles, and a UI test should render a summary with a discount line and a delivery cost and assert that the formatted amounts and the discount colour appear as they did before.